The user profile info tab no longer builds against the current shared modules. Its view helpers, the session's review flag, the statistics web URL, the service registry accessors and the presenter's self-profile check all have different names or shapes now. The call button should open the call dispatch screen with both the profile's user id and display name. The label picker should open when it is part of the build, and the page should still work when it is not. The level views need to show a plain number. The profile page must compile and behave so that it can be exercised in tests.

The fragment is written against an older set of APIs. It imports `observeFragment`, `setTextColorRes` and `visibleOrGone` from `app.core.common.util`, but those helpers now need to come from `app.ui.util`, next to the other UI helpers it already imports from there. It reads `UserSession.isInReview`, calls `WebUrls.instance.getStatisticUrl()`, and uses `ServiceRegistry.getCallService()` and `getUserService()` as getter calls. The session, `WebUrls` and the registry now expose these as properties: `inReview`, `statisticUrl`, `callService` and `userService`. I'm switching each use to the property form. The null-safe `?.` calls stay, so when no service is registered a tap still does nothing.

The presenter's `isSelfProfile` is now a function, not a property. It is read in three places: the guard in `setMateLabelView`, the `bindLabels` call, and the visibility rule in `bindOwnLabels`. All three become `isSelfProfile()`. The logic itself doesn't change. On another user's profile the liked-labels section is hidden and the list is ignored. The own-labels section stays visible on your own profile even when it is empty.

The call button currently calls `startCall(activity, profileUserId)`. The call service now offers `openCallDispatchActivity`, which also takes a display name, so the outgoing screen can show who is being called. I'm passing `presenter.pwUser?.name.orEmpty()`. If the user model hasn't loaded yet, the call still starts with an empty name rather than failing. The empty name is only cosmetic, and it is better than blocking the call until the user loads.

The label picker is the awkward case. `PickLabelsDialog` is not always part of the build, so a direct reference to `PickLabelsDialog.newInstance(user)` would stop this fragment compiling whenever it is absent. The presenter already handles optional tabs by loading fragment classes by name through `runCatching` and skipping them when missing. I'll follow that same approach here. I look up `app.label.edit.PickLabelsDialog`, create it through its no-argument constructor, and give it the argument bundle that `newInstance` would have built, with `user` under the "userLabels" key. If the class can't be loaded, the method returns without committing, so tapping does nothing instead of crashing. The transaction has already been begun at that point, but an uncommitted transaction is harmless. The key name must match what the dialog reads, and I still need to check that against its `newInstance`.

The level views in this layout are plain `TextView`s. The code that fills them probably expects a `setLevel(Int)` call that no longer resolves for that type. A small private extension on `TextView`, placed in this file, that writes the number as text keeps those call sites unchanged. It also avoids pulling in a custom level widget.

Other parts need to agree with these changes. The presenter must expose `isSelfProfile()`, `pwUser` and `profileUserId`. The call service interface must declare `openCallDispatchActivity` with the three-argument shape. `WebUrls` and `UserSession` must have the property forms. A Robolectric test should open another user's profile through `userService` and check the name and relationship text. It should also check that a tap on the call entry starts the call dispatch activity with the target's id and name. Finally, it should check that opening the label picker does not throw when the picker class is missing.